The network API factory's create method takes its URL provider and builder action as an unclear callback type, bf.c_2, invoked through a method called k. Kotlin callers pass ordinary lambdas, and ApiRequestExecutor needs to pass those lambdas straight through. The factory should accept standard Kotlin function types and invoke them normally, so callers can build Retrofit services without special adapters.

Right now ZenbeVoNetworkApiFactory.create takes two c_2 parameters. It runs builderAction.k(builder) after the default headers are set, and inside the request interceptor it calls urlProvider.k(config()) to get the base URL. I don't know what c_2 is, but Kotlin lambdas compile to kotlin.jvm.functions.Function1, so c_2 gets in the way. I'll switch both parameters to Function1 and call invoke. What the factory does stays the same. The builder action still runs after the ApiHeaders.DEFAULT headers, so it can still replace them. The URL still comes from the current config on every request, and a trailing slash is still added when missing. The import of bf.c_2 goes. I'm leaving the parameters as raw Function1 here rather than adding generics, because the return is an untyped Object proxy. ApiRequestExecutor puts the typed generic signatures on top and casts the result.

I also need to check every other caller that passed c_2 instances, and remove the import wherever it appears. A test should check two things. First, that a lambda given as builderAction gets the builder and can override the default headers. Second, that the urlProvider lambda's result, with a slash added when missing, replaces the placeholder base URL on the outgoing request.